Stream requests started from a page are tracked in ApiRegistry, but the registry's collections are untyped or keyed by String. Pages are not clearly tied to their request ids, so the cancel-on-destroy path has nothing typed to look up. Requests should be recorded per page and cancelled when that page is destroyed.

ApiRegistry currently holds a raw ArrayList named pendingRequests and a LinkedHashMap<String, Set<String>> named requestsByKey. The stream request action registers the hosting activity as a LifecycleOwner and its request ids. When the page is destroyed, an observer removes that page's entry and cancels each id. With String keys, a lookup by LifecycleOwner finds nothing, and the raw list offers no type checks. I'll type pendingRequests as ArrayList<LifecycleOwner> and key requestsByKey by LifecycleOwner, keeping Set<String> as the value. That lets the action's contains-then-add check and the observer's remove(page) work on the same object.

Holding LifecycleOwner references in static collections could leak pages. Everything depends on onDestroy removing the owner from both collections, so a test should start two requests on one owner, destroy it, and check that both ids are cancelled and both collections are empty. Repeated ids should not be added twice per owner.